In the register's entry form, Next is supposed to fill in the next check number. It goes wrong as soon as an account holds a check number that is not a number, such as "ATM". An account with checks 101, 102 and an "ATM" entry should get 103, but the non-numeric entry throws the count off. Users who mark ATM or other withdrawals in the check number field should still get the correct next number.

The next-check-number logic in RegisterUtilities loops over the account's transactions and parses each check number, keeping the highest value in max. The parse sits inside a try block. Its catch sets max back to 0, so one entry that cannot be parsed throws away every number seen before it. Since the transactions are probably visited in register order, a trailing "ATM" leaves max at 0. Next then offers 1, or whatever later entries push it to, instead of 103. The fix is to make the catch do nothing except say, in a comment, that check numbers that are not numbers are skipped. I am not pre-filtering with a regex or a digit check, because the existing try/catch already marks which entries count, and leaving max alone in the catch is the smallest honest fix. Blank or null check numbers probably land in the same catch and will now be ignored as well, which is what we want.

The test belongs in RegisterPerspectiveTest, whose class comment I am widening to mention Next. It builds a deposit account with new Account and, with ModelFixture, gives it three dated expenses with check numbers "101", "102" and "ATM". Putting the bad entry last is deliberate, because that is the order the old reset would break. The test opens a new Withdrawal expense form, clicks NEXT, and expects "103" in the CHECK_NUMBER field. That pins down both that non-numbers are skipped and that the earlier maximum is kept.